The cloud backup manager has fallen out of step with the rest of the app. Cloud backups now carry the same library a local backup exports: playlists with their logins, history and progress. The network layer, the account state and the backup codec have changed shape too. The manager still expects the old response type, the old session field and the old hashing call. Cloud sync has to keep working against these pieces. Backup, restore, delete and automatic sync should behave as before. In particular, a freshly restored or unchanged library must not be uploaded straight back.

Right now the manager decides whether an automatic sync should upload by comparing BackupCodec.hashOf(snapshot) with the "hash" string in prefs. After a restore it stores hashOf of the fresh local snapshot, so the next sync sees no change. Every network call goes through requestWithRefresh. That method reads an HTTP code from either an ApiResult or a Pair, and the callers cast its result to ApiResult? before reading code, body and message. accountToken treats the user as signed in when auth.state.value.session is non-null.

The payload the cloud code works with now wraps the local backup format. Its comment says the payload without its creation time and password seal is "what the library hash covers". The codec's encoding of that payload is probably meant to serve as the comparison token, so I switch both places that build the stored value, the post-restore saveMeta and the upload check, to BackupCodec.encodeBackup. The stored value is still compared as a string against prefs.getString("hash", null), which implies encodeBackup yields a String; I still need to confirm that. Both sites have to change together. If one used a different form than the other, every automatic sync after a restore would look like a change and upload the restored library straight back. That is exactly the situation the comment before saveMeta warns against. This only holds if the encoding is deterministic and leaves out the export time, so I need to check that encodeBackup actually strips createdAt rather than assuming it does.

The network responses are now CloudResponse, so the when branch in requestWithRefresh and every cast in deleteCloudBackup, download, loadRemote and the upload path move to that type. I keep the Pair branch and the null fallback so other callers of requestWithRefresh still get a code or null. The casts stay nullable, so a missing response still ends in ErrorResult(null). In loadRemote it still leaves cachedBackup untouched. The fields read off the response (code, body, message) need to exist on CloudResponse under those names; that needs a look.

For sign-in, the auth state now probably exposes the account through email instead of a session object. accountToken should return null when there is no email and otherwise defer to auth.refreshSession(false). I'd rather not add a second notion of "signed in" here. Whatever the auth layer treats as the account should decide it, and refreshSession stays the source of the token.

The cipher setup needs one small adjustment. BackupCodec.KEY.value apparently no longer has a static type that Cipher.init accepts, so it gets an explicit cast to java.security.Key. I leave the rest of the sealing unchanged: the 12-byte IV, the GCM parameters with a 128-bit tag, and the MAGIC + iv + ciphertext layout. Downloads and loadRemote decode with BackupCodec.decodeBackup, so the uploaded layout must stay readable by it.

Tests should pin down several things. An automatic sync of an unchanged existing backup returns null and uploads nothing. Right after a restore, the next automatic sync also returns null. A manual sync still uploads even when nothing changed. A real library change does produce an upload. requestWithRefresh should pick up the code from a CloudResponse and retry after refresh on the refresh code. accountToken should return null when signed out. A non-200 delete should surface the response message in ErrorResult.